The "more" tab on the main screen shows who is signed in and offers sign-out and live chat, but a user cannot reach their account from it. We need a way to open the account screen from that tab. When the user saves changes to their profile there and comes back, the tab should show the updated profile right away. It should not show stale details until the next reload.

Right now MoreFragment inflates MoreFragmentBinding and then finds views by id in onViewCreated, because the binding's field names do not match the ids. liveChatView already gets a click listener that way, and it goes through the view model's chat UI. The layout has an accountView id, but nothing listens on it, so tapping it does nothing. The fragment also has a refreshProfile path, and I want to reuse that instead of building another reload.

I'll wire accountView the same way as liveChatView, with findViewById and setOnClickListener. The handler starts AccountActivity. Since the tab should refresh only when the profile was actually saved, a plain startActivity is not enough. I'll register a launcher with ActivityResultContracts.StartActivityForResult as a field, so it is registered before the fragment is created, which the result API requires. The callback calls refreshProfile only when resultCode equals Activity.RESULT_OK. A cancel, or a back press without saving, leaves the tab untouched. This depends on AccountActivity setting RESULT_OK when it saves, and that still needs checking. I'll also update the class comment so it says the tab covers the account as well.

A test should check that tapping accountView starts AccountActivity. It should also check that a RESULT_OK result triggers refreshProfile and that RESULT_CANCELED does not. Because the launcher is a field, it should survive the view being recreated.